The play-with screens refer to the skill and order data classes under several different names and packages. This search screen imports one package, and the order click actions, mappers and references import others. Everything should point at one shared definition of these classes, so the search screen's skill listings and the order screens agree on what a hall skill or order item is. Mismatched types break compilation and make the code confusing.

Right now PlayWithTabSearchActivity extends BaseGeneralSearchActivity parameterised on PlayWithModel.HallSkillInfo, imported from app.model.api. Other classes in the order package import PlayWithModel from com.sample.model or from app.api. These are separate homes for the same nested types, such as OrderDetail, OrderListItem, SkillDetail.SkillPrice and MySkill. The shared data class is being consolidated as app.api.PlayWithApi. That means this activity has to follow, or its generic argument won't match what PlayWithAdapter and the rest of the flow produce. I am only switching the import and the type references. A local alias or a wrapper type would keep two names alive, and removing the split is the whole point.

Three places in the activity must agree: the class's type argument, the adapterImpl field, and the getAdapterImpl override. If any of them keeps the old type, the override no longer matches the base signature. Player setup and the history tag "PlayWithTabSearchActivityHistory" stay as they are. PlayWithAdapter and whatever builds adapterImpl probably need a look to confirm they use HallSkillInfo from the new location. Elsewhere, SubmitOrderAgainRef's signature string and some doc comments still mention PlayWithModel and should be checked. The main test is that the project compiles, and that the search screen still lists and binds hall skill results and plays audio through its AudioPlayer.